ReportGenerator, which builds the per-day hit-rate report, currently extends Dispatcher. That type is being used both as the base for view-model-like objects and as a coroutine dispatcher. ReportGenerator should be a proper lifecycle ViewModel, so the service lookups and factory can create and hold it under the correct type.

Right now ReportGenerator extends Dispatcher, and it holds state such as trueFlag, falseFlag and output as ValueHolder2 fields. Dispatcher is overloaded. ServiceLocator and InitializerViewModelFactory use it as the return type for resolveService, findService and lookupService, while ActionDispatcher uses it for what is really a coroutine IO dispatcher. I'm splitting those two roles. The locator side becomes androidx.lifecycle.ViewModel, and the coroutine side uses kotlinx's CoroutineDispatcher and Dispatchers.getIO(). I'm not keeping Dispatcher as a shared base, because that would keep the confusion in place.

For this class the change is to the superclass and the import only. The fields and report logic stay the same. Anything that casts a creator's result or stores a ReportGenerator as Dispatcher probably still needs a check; DefaultDispatcher also moves to ViewModel with a SavedStateHandle constructor. A test should confirm that the initializer factory hands back a ReportGenerator as a ViewModel. It should also confirm that lookupService without a CreationContext still throws UnsupportedOperationException.